The loading handler for the select-collection screen no longer matches the shared helpers. The view-visibility helpers are now extension functions on the view itself, and the paging error helper has been renamed. This file still calls the old free-function forms and the old error-helper name, so it fails to compile. The fix should make it build again and keep the same behaviour: progress, empty-page and error handling on that screen should not change.

In the extension `SelectCollectionFragment.handleLoading()`, collecting load states decides visibility. When the item list is empty and `viewModel.searchTerm` is set, it hides `prgCollections` and `recCollections` and shows the empty bookmark page. On that page it hides the description and pin and sets the "no content found" text. It always hides the progress bar for an empty list. Otherwise it shows the recycler and hides the empty page. Every toggle goes through `makeGone(view)` / `makeVisible(view)`, and load errors go to `showLoadError(error.error, moshi, sharedPreferences)`. The helpers in `app.util` now probably take the receiver form, and the paging error helper is probably named `pagingExceptionHandler`. That would leave this file as the stale caller. Since the helpers moved, I follow them: each call becomes `view.makeGone()` / `view.makeVisible()`, and the error path calls `pagingExceptionHandler` with the same three arguments in the same order. I keep the branch logic, including the hide of `prgCollections` in both the search branch and after it, so behaviour stays the same.

Because this is an extension function, it needs `viewBnding`, `viewModel`, `adapter`, `moshi` and the other members the fragment exposes. The fragment is dropping `private` on those, which is what makes this compile. I should also check that `prgCollections` and `emptyPage` exist on the binding type. A test should pin down visibility for three cases: an empty list with a search term, an empty list without one, and a non-empty list. It should also check that an error reaches the renamed handler.